The resource helper for looking up localized strings is called `getString2`. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether another variant exists that they ought to use. The method should be named `getString`, the plain name Android developers expect. Every screen that shows localized text should keep showing the same text as it does today.

Today `ResourceManager.getString2(int resId)` only returns `getActivity().getString(resId)`, and its comment says init must have set the activity first. The numeric suffix has no meaning. It is probably there to avoid a clash that no longer matters. Since the method is static and takes an int, `getString` is free to use and matches the familiar Android call. I'll rename it in place instead of adding `getString` next to `getString2` as a delegating alias, because two names for one lookup would keep the confusion alive.

The rename touches every caller. In this menu scene that means the three purchase-state labels: reveal mode, remove ads and jump indicator. Each picks its string from the `purchased` flag, and that choice stays the same. Other callers need the same edit: the result scene, the purchase popup, the share and URL helpers, the billing callbacks, the error dialog, and the game progress code that reads the leaderboard and achievement ids. Some of these run on other threads, but the lookup itself doesn't change, so the init-ordering requirement is also unchanged. The compiler will flag any call site I miss. Beyond a clean build, a quick check should confirm that the menu labels switch between their purchased and unpurchased text as before.